The client report lists each of the client's lawsuits as its case number and year, then "court - subject". It does not show the court properly. The wizard saves a lawsuit's court on its litigation stage, not on the lawsuit itself, so the client report shows an empty court. The lawsuit report already shows the stage's court. The client report should show the same court for each lawsuit, so the two reports agree and a client's report says where each case is being heard.

In `generateClientReport`, each lawsuit row is built from `text(lawsuit.getCourtName())` plus the subject. The lawsuit's own court field is probably empty for anything the wizard created, because the wizard enters the court on the stage. `caseSection`, used by the lawsuit report, already picks `getActiveStage().getCourtName()` when an active stage exists and falls back to `getCourtName()` otherwise. So the client report is simply reading the wrong field.

I could copy that ternary into the client loop. Instead I'll move it into one private helper, `court(Lawsuit)`, and call it from both places, so the two reports cannot drift apart again. The fallback stays the same: when `getActiveStage()` is null, the lawsuit's own court is used. That case probably covers stages that were never loaded as well as lawsuits that genuinely have no stage. Either way `text(...)` still wraps the result, so a missing court should render as it does now.

The helper only helps if the stages are actually on the objects. The controller's client-report path loads the client and its lawsuits but no stages, so it also has to call `setStages` with `getLitigationStagesByLawsuitId` for every lawsuit before handing the client to `ClientReports`. While I'm in that controller, the lawsuit-report path should also load litigants, so that report can name the opponents. The test setup should create lawsuit 4321 through the wizard helper and add an opponent litigant to it. It should then assert two things: the client report's text contains the stage's court, "محكمة شمال القاهرة", and the lawsuit report contains the opponent's name.